The hand-written GraphQL response adapters, UserIdAdapter among them, still build on the project's own app.graphql.api adapter layer and its reader, writer and list helpers. The rest of the GraphQL stack is moving to Apollo's apollo3 runtime, so these adapters have to fit Apollo's adapter contract. Each one should still read and write the same JSON as before, so that responses keep being parsed into the same model objects.

UserIdAdapter implements the in-house Adapter2 for CurrentTrip2. fromJson loops over reader.selectName on a one-name list holding "id", built with ListBuilder.of. It reads that value through Adapters.stringAdapter and stops at the first name that is not "id". toJson writes "id" and then value.tripId through the same string adapter. None of the field logic needs to change, only the types and helpers around it. Those come from app.graphql.api, app.graphql.json and app.graphql.util, which Apollo replaces. I am porting the sibling adapters in the same pass, including StartTripResultAdapter, UserAdapter, RevokeDiscountCodeResultAdapter and VehicleTripAdapter, so that they all land on one contract together.

The mapping is direct. Adapter2 becomes Adapter, and JsonReader2 becomes Apollo's JsonReader. JsonWriter and CustomScalarAdapters come from Apollo's packages. Adapters.stringAdapter becomes the StringAdapter object. ListBuilder.of can go, because Kotlin's listOf gives the List<String> that selectName expects. I am not wrapping Apollo behind the old interfaces, since that would keep a second adapter layer alive for no gain. The edge-case behaviour should stay as it is: a missing "id" leaves nodeId null, and the loop still stops at the first unknown name. A round-trip test should pin this down by writing a CurrentTrip2 and reading it back. That test should check that the trip id survives, and that input where "id" is followed by other fields still gives the same result. Whatever still calls the old read/write names, or uses the old helpers, probably needs updating in the same pass.